Several test classes (QuizTest and others) each carry their own copy of the same helpers. One finds a visible view by its text, and another writes the access and refresh tokens into the "userPrefs" store so a test starts signed in. These copies could drift apart. The tests should share one version of each, so a change in sign-in storage only has to be made in one place.

QuizTest's signIn writes accessToken and refreshToken straight into the "userPrefs" SharedPreferences with Context.MODE_PRIVATE, then calls launch(). QuizTest also has a private static withText that walks the view tree. That walk skips views that are not VISIBLE, matches a TextView whose text equals the string, and recurses into ViewGroups. WalletTest, LeaderboardTest and ProfileTest each repeat the same code, and ProfileTest's copy is named find. I'm moving both pieces into the AppTest base class. keepSignedIn(account) takes the account map and stores the two tokens. A shared withText keeps the same visibility and matching rules, so every caller behaves exactly as before. The base class also gets a prefs(name) helper, which clearStorage can use too.

In QuizTest, signIn then becomes newAccount-if-needed, keepSignedIn(account), launch(). The Context import is no longer used, so it goes. The local withText goes as well, and its callers in QuizTest now use the inherited one. Its TextView and ViewGroup imports are probably still used by find and other helpers, so I'll check before removing any. Nothing new needs testing here. The existing tests passing unchanged is the check that sign-in and text lookup behave the same.